FeatureView still refers to the old factory and click-event types and the old registry field names. The feature base types have moved and the registry has been reworked, so FeatureView needs to build its feature through the relocated factory contract again, so the feature views work and compile.

Today FeatureView imports FeatureFactory and ClickEvent from app.shared.support.widget.model. It looks up a factory by featureName in the registry's factories map and calls create with the registry's config. A missing factory, or a null result from create, leaves feature null and drops any earlier feature. The factories now implement the FeatureFactory in app.ui.lego.feature.base, as NavigationFeature does: name(), name(JSONObject), and create(JSONObject, Feature.Style). ClickEvent now lives in that package too. FeatureRegistry probably now keeps its factories under features and its shared look under style, so I still need to check its actual field names and types.

I could leave a shim in the old package, but then there would be two factory interfaces, and the factories only implement the new one. So I point FeatureView straight at the new types instead. The null handling and its comment stay as they are. Other code that imports the old package still needs a look. A test should check three things: an unknown featureName leaves feature null, a known name passes the registry's style to create, and emitted events use the relocated ClickEvent.